After a time attack run, the result screen reads the rankings of the wrong table. It shows a best time that is not that mode's best, and it ranks the new time against another table. Each mode's result should use that mode's own rankings, so the best time shown and the top-ten check are correct.

On the time attack result, the best-time branch calls loadScores(difficulty2) and then formats -enemyIds[0] as the record. The hint text on the next line already picks a mode string with saveData[5]. Later, getScoreRank(difficulty2, -animationSpeed) decides whether the run makes the top ten. The tables are filed per mode under "420" plus the mode number. If chooseEntry files a run under saveData[5], then difficulty2 probably holds something else, so both the shown record and the rank come from the wrong table.

The fix is to pass saveData[5] to both loadScores and getScoreRank, so they agree with where the score is saved. I keep difficulty2 as it is, since other code may still rely on it; that needs a look. A test should finish mode 2 and check three things: the rank is 0, the stored first row in record "4201" equals the negated time, and a slower run in the same mode is not saved.